The favourites screen's field names have been changed. Its dependency setters now assign to field names the fragment no longer uses, so the code does not compile and favourites cannot be injected. Each setter should write to the fragment's current field for its dependency.

FavouritesInjector has one static setter per dependency of FavouritesFragment: favouritesUseCase, stopFetcher, linesService, promptPreferences and favouritesManager. Each setter writes straight to a field on the fragment with the old name. The fragment's fields are now favouritesHelper, stopHelper, linesHelper, promptsPreferences and favouritesPreferences. Because the setters still use the old names, the injector no longer compiles against the fragment. I keep the setter method names and parameter types exactly as they are, since callers probably depend on them. Only the field each setter assigns to changes. I could rename the setters to match the new fields, but that would spread the change to every call site for no gain.

Two targets need care. promptsPreferences is now plural, unlike the PromptPreferences type. favouritesManager goes into a field named favouritesPreferences, so a FavouritesManager lands in a field whose name suggests preferences. Before writing those two, I need to confirm the declared field types in the fragment. The inject(FavouritesCache, MooseService) overload stays as it is. The build passing is the real check. A test can call each setter and assert that the same instance ends up in the matching fragment field.